The dictionary traverse session no longer builds against the reorganized packages. Its engine-choice setting, error logger and suggest options have moved, and the engine check has a new name. The session also makes native calls without making sure the "latinime" engine library is loaded, so if it is the first native class touched, those calls can fail. The session should compile against the current packages and still choose the right native family. It should load the engine library itself, logging rather than crashing if that fails. Its public buffers should use the names callers now expect.

Today DicTraverseSession imports EngineSettings from config, ErrorLogger from logging and SuggestOptions from suggest. It asks EngineSettings.useKikaEngine() in three places: init, release and creating the native session. Those places choose between the Kika and the plain native calls. The engine settings class now lives in engine and exposes isKikaEngine(), and it defaults to the Kika family. The error logger lives in utils and the options class in options. So the first job is to repoint the three imports and rename the three calls. The comment about the setting not changing while a session is alive still holds, since all three paths still read the same flag.

The second problem is native loading. BinaryDictionary, HinglishModel and BinaryDictionaryUtils are each getting a static initializer that loads "latinime" and logs on UnsatisfiedLinkError, so whichever class is touched first brings the library in. I could rely on one of those classes, or on application startup, to have loaded it already. But this session declares its own native methods and may be class-loaded on its own, so I'll give it the same guarded block. Calling loadLibrary again from several classes should be harmless, since the runtime loads the library only once. If loading fails, the class still initializes and only logs under the "DicTraverseSession" tag. Any later native call would then throw, and I'm not changing what the existing try in releaseNativeSession does about that. That needs android.util.Log imported.

Third, the public buffers get renamed: wordBuffer, nodeArrays, nodeCounts, validFlags, resultCount, candidateBuffer, inputTypes, inputCodes, inputFlags, indexOut and scoreOut. mPrevCodePoints and traverseState keep their names. Every array keeps its size, for example 48 for the word buffer, 864 for the candidate buffer and 18 for the three per-candidate arrays. Why some of the new names pair with the old ones the way they do is unclear to me. What matters is that callers, probably the suggestion path in BinaryDictionary, index the same arrays under the new names. Every reader of the old fields still needs a look. BinaryDictionary also now calls getSession() on the session rather than getNativeSession(), so I need to check that this class offers that accessor.

A test should check three things. The class loads and can be constructed when the native library is missing, with the error logged and not thrown. The buffer lengths stay exactly as they were. With isKikaEngine() true, init, set and release all take the Kika native family.